The continuation classes, DetailContinuation among them, are built on unclear short-named types: mh.c_2 as the base, kh.c_2 for the parent continuation, and lh.a_2 for the suspended marker. They should use the standard Kotlin coroutine types instead, so readers and tools can see what these state classes are.

DetailContinuation extends mh.c_2 and takes a kh.c_2 in its constructor. It calls ResultKt.readFilteredRecords with itself as the continuation. If the call returns lh.a_2.COROUTINE_SUSPENDED, it passes that through; any other value is wrapped in o_2. From how they are used, these three names probably play the roles of ContinuationImpl, Continuation and CoroutineSingletons. I will point the class at kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation, and compare against CoroutineSingletons.COROUTINE_SUSPENDED. The comparison stays a reference equality check, so I must use the same singleton that readFilteredRecords actually returns.

The same rewrite is needed in the sibling classes, and I still need to check any remaining references to the old names. Some siblings, such as WithScopeContinuation and SearchContinuation, take the base type itself as their parent, so their constructor types map to ContinuationImpl rather than to Continuation. A test should check two things: a suspended result comes back as the exact same object, and any other result comes back wrapped in o_2.